When the ISO finalizer cannot build or open the file system on the USB partition, it throws but leaves the partition device open, so the resource leaks on every failed attempt. A partition table read that returns no entries also slips past the check as if it were valid. Both failure paths should fail cleanly.

In extractIsoFinalizer, usbPartitionDevice is a local. Three paths throw after it exists: BravaLor.Factory.create returns null, open() returns null, or open() reports BravaLorStatus.FAILED. None of them closes the device. bravaLor is held in a wrapper that outlives the throw, so cleanup elsewhere probably covers it. Nothing else can reach the local once the exception propagates. So I close usbPartitionDevice right before each of those three throws. For the factory case I use a run block on the elvis branch, so the assignment semantics stay the same and bravaLor keeps its old instance when the factory fails. I don't use a broad try/finally, because on success the device has to stay open for the file system that now wraps it.

Separately, the partition table check only rejects a null entry list. An empty list would then reach the PartitionBlockDevice construction, which probably assumes there is at least one entry. I treat an empty list the same as null and throw the same message. Tests should fake each of the three failures and assert that close() is called exactly once. They should also check that an empty entry list throws "Failed to read partition table entries".